The WeChat moments post test has two near-identical blocks, one for the background sheet and one for the time sheet. Each waits a moment, taps the bar, checks that the sheet reads on its ground, closes it, and waits again. The copies look up the fragment by tag twice apiece and are easy to let drift apart. I'd like the check to cover both sheets the same way, so a fix or an added sheet only needs editing once. The test's behaviour should stay the same.

Right now the test in WeChatMomentsPostTest handles ll_bg with the "SelectBgDlg" sheet, then ll_scale with the "SelectTimeDlg" sheet. For each it calls MakeFixture.aWhileLater, taps the bar, idles, then looks up the fragment by tag. It calls findFragmentByTag(...).requireView() once for assertOnItsGround and again to find iv_close. The two blocks differ only in the bar id and the tag. The duplicated lookup is noise, and a later edit to one block could easily miss the other.

I'll pair the bar ids and tags in two parallel arrays and loop over them. The order stays as today: wait, tap, idle, assert, close, idle. The fragment's view is fetched once into a local View, which means importing android.view.View. I could write a helper method, but a loop keeps the whole sequence visible inline. That matches how EditorJobsTest and VideoStoryTest already walk their buttons and tags arrays. Those tests are also moving their pager-tile check into Edit2Fixture.pageItemsFit, which is part of the same tidying. Two fragment lookups are dropped here, one per sheet. Since nothing closes the sheet between the two calls, they probably return the same view, so behaviour shouldn't change.

The two arrays have to stay the same length and in matching order, or the wrong tag pairs with a bar. I'll keep them side by side. Nothing new needs pinning down. The test should pass exactly as before, still failing if either sheet fails to open under its tag, is misplaced, or can't be closed by iv_close.